The coroutine lambda classes, QrCheckCoroutine among them, are typed against local look-alike types such as Continuation2 and CoroutineScope2 rather than the real Kotlin coroutine and function types. That leaves them disconnected from the standard library the rest of the code expects. They should declare and cast to the genuine kotlin and kotlinx.coroutines types, so they compile and interoperate with normal coroutine machinery.

Today QrCheckCoroutine takes a Continuation2 in its constructor, returns Continuation2 from create, and in invoke casts its arguments to CoroutineScope2 and Continuation2. It implements Function2 and uses Unit and, probably, CoroutineSingletons in invokeSuspend, but the file declares no imports for any of these. So they resolve only if something in the same package supplies them. The doubled names are unclear and sit beside the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want the class to depend on the real ones. I could keep the local aliases and make them extend the real types, but that leaves two parallel type families. Pointing directly at the library types is simpler.

So I import Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope, and swap the types in the constructor, create and the casts in invoke. The same swap is needed in the sibling lambdas that share the pattern: EmitContinuation, SaveQrTaskLambda, RingtoneDurationProbe, ActivityCoroutine, AdHelperContinuation and ToggleSettingLambda. Some of those also need ResultKt. ArityLambda's create signature must accept Continuation too, and that still needs a look. The test is that everything compiles and that invoke still runs invokeSuspend and returns Unit.INSTANCE.